After a HuaBei instalment payment, tapping 继续收款 on the payment result screen should return the cashier to an empty instalment form. The order amount, phone and name from the previous customer must not remain filled in for the next customer. The test suite should pin this down.

The flow test walks the whole instalment flow. It goes from the home button into StagesActivity, fills the amount, phone and name fields, moves through the QR code screen, and ends on PayResultActivity, where it checks the pay type and amount text. Nothing checks what happens when the cashier taps btn_continue_collect_money. A stale amount or customer name left in the form is an easy way to charge the wrong person, so I want the test to cover that step. The app side probably needs a matching change so the form clears when it is returned to. Which code path does the clearing still needs a look.

The test needs to read back the same StagesActivity instance the helper created. Right now qrCodeScreen keeps it in a local variable. I'll promote it to a field rather than reopen the screen, because a fresh instance would be empty anyway and would prove nothing. After the click, I'll concatenate et_order_money, et_user_phone and et_user_name and assert the result is an empty string.